Each time a settings screen's view is created, a clock ticker is started that keeps writing the time and date into that view. Nothing ever stops it, so tickers pile up and keep updating views that are gone. The ticker should stop when its fragment's view is destroyed.

In EMPSettingFragment's onCreateView, a TimeDateHandler is built with an anonymous TimeDateTickListener, and OnTick writes to mTime and mDate. The handler is never assigned to anything, so once started nothing can stop it. Each recreation of the view (back stack, configuration change) adds another live ticker that writes into orphaned TextViews and keeps the old view hierarchy reachable. The other fragments that start a TimeDateHandler have the same shape, so I am giving them all the same fix.

The fix is to keep the handler in a field and call stop() in onDestroyView, before super.onDestroyView(). I am not using onDestroy or onPause. The ticker's lifetime matches the view that onCreateView builds, and a fragment can outlive its view. The null check covers the case where onCreateView returns before the handler exists. A test should recreate the view several times and check that exactly one ticker is live and that it writes to the current views.